When a signed-in customer picks a new currency on the Account tab, the wallet balance on the tab's customer row stays in the old currency and keeps the old sign. The balance should switch at once to the chosen currency, showing the converted amount under the new sign. Otherwise the row contradicts the rest of the app, which already reprices in the picked currency.

Today a currency choice in the settings sheet goes through FetchSchemaLambda. It stores the code and symbol and drops the cached product pages. It then posts refresh_products so the home reloads, and calls refreshUserSettings. Nothing touches the adapter's currencySymbol, and nothing fetches the wallet again, so the UserViewHolder keeps the amount and sign from when the tab first loaded. I'll set settingsAdapter.currencySymbol to the chosen symbol. Then, only when the adapter says the customer is logged in and the store's features include CUSTOMER_WALLET, I'll launch walletDataUseCase with SettingsResponseCallback(vm, 3), the same way the tab loads the wallet in onViewCreated. That way the server does the conversion and I don't rebuild the amount on the client. A guest, or a store without the wallet feature, gets no wallet call.

The shared helper pickTheDollarOnTheAccountTab waits for tvCurrencyTitle to be shown. For a signed-in customer the currency row at position 2 may sit below the user row, so the helper must scroll to position 2 while it waits. The test signs up, redeems a 102.75 gift card, and picks dollars. It then waits for the first row's tvWalletBalance to read "27.4 $". That pins down both the converted amount at 3.75 a dollar and the new sign.